After a screen rotation, the business and search screens misbehave. The loading dialog belongs to the activity that existed when it was first shown, so in the new activity it can fail to appear or get stuck. A business or search request that is still running also keeps going after the fragment is destroyed, and its result arrives at a screen that no longer exists. The loader should show in whatever activity is current. Pending requests should be dropped, along with their loader, when the fragment goes away.

In AllBusinessFragment, `loader` is a lazy val built from `mContext` on first use. Because the instance can be retained, that dialog stays tied to the first activity the fragment ever saw. After an orientation change, `showLoader` then works on a dialog whose context is the old, destroyed activity. The fetchAllBusinesses call is fire-and-forget: the subscription from `subscribeBy` is discarded. So nothing stops onNext or onError from running against a fragment that has been destroyed.

I'll make `loader` a lateinit var and rebuild it in `onAttach` from the incoming context. That way every attach gets a dialog bound to the current activity. I considered keeping the lazy val and calling dismiss, but that cannot re-bind the dialog to a new context. Building it in `onAttach` does not remove the ordering trap the old lazy form had, where using the loader before attach gave it a null context; using it before attach now throws because the lateinit is unset. I'll store the result of the fetch in a nullable `disposable`. In `onDestroy`, if that disposable exists and is not yet disposed, I hide the loader and then dispose the request. Without this, a request cancelled mid-flight would leave its dialog up, because its onNext or onError, which normally call hideLoader, would never run.

The same pattern needs to go into SearchFragment, AllBusinessListFragment and SearchListFragment, since they share both problems. In the list fragments, the loader is probably best built in onActivityCreated. Tests should rotate the screen while a request is pending and check two things: the dialog appears in the new activity, and no callback runs after the fragment is destroyed. They should also confirm that a completed request does not trigger an extra hideLoader in onDestroy.